The focus-handling code in the TV UI compares view ids against a bare -1 to mean "no view". That hides the intent and is easy to get wrong. The "no id" checks should name Android's own constant, so readers see that -1 is the framework's no-view sentinel.

In TitleContainer's key handling, the right-key branch reads getNextFocusRightId() from the focused child. It consumes the event when that child is the last entry in mTitleInfos and the next-focus id is -1. That -1 is exactly what View.NO_ID stands for, the value a view reports when no explicit next-focus target is set. The behaviour is right, but the literal hides why the comparison matters. I'll compare against View.NO_ID, which means importing android.view.View. Because the constant's value equals the literal, the logic doesn't change.

The same literal shows up elsewhere. FocusRelativeLayout's dispatchKeyEvent starts id at -1 and has a comment spelling out that it means View.NO_ID, so it should get the same treatment. Other places probably need a look too. A test should check that the last title still consumes DPAD_RIGHT when it has no next-focus-right id, and does not consume it when one is set.